The PC/SC service wrapper reports "no service" failures with a bare negative integer that is repeated in several places, each with its own comment naming the PC/SC status. Its debug and info log calls also spell out the "MTKA API" tag by hand instead of using the shared logging tag. This is easy to get wrong and hard to search for, and it can drift from the rest of the library. The codes callers receive and the log output they filter on must stay exactly as they are. Only the way the values are expressed should change.

Right now this class throws the same literal, -2146435043, in four places, each with a comment that says SCARD_E_NO_SERVICE. Two of them are in validatePCSC, once for a null pcsc and once when the state is neither CONNECTING nor ONLINE. The other two are in waitConnected, once when the state is already DEAD and once after the wait when the state still isn't ONLINE. The CONNECTING branch in validatePCSC passes e.code through, so it needs no change. The log calls in onServiceConnected, onServiceDisconnected, the bind failure paths, the main-thread check in waitConnected, and the context ID log all pass the string "MTKA API" directly.

The problem is duplication, not behavior. A mistyped digit in one of those literals would compile silently and hand callers a wrong status. The comments are the only thing that say what the number means. I'm giving the status codes named constants on CardException, since that is the exception type these codes already travel with and the one callers catch. STATUS_NO_SERVICE replaces the literal here. The comments can then go, because the name carries the meaning. For the tag I'm using PBLog.TAG_API, which other classes already use for their API-level logging. I considered a private constant local to this class, but that would just move the duplication somewhere else. The other status values belong with the same constants for the same reason.

The same cleanup applies across the library, so I'm doing it together. MTKCard's protocol rejection uses STATUS_INVALID_PARAMETER, and its pcsc.status failure log uses TAG_API. PCSCException.throwIt maps a RemoteException to STATUS_UNKNOWN_ERROR, which needs a CardException import there. MTKTerminals compares against STATUS_NO_READERS_AVAILABLE to return an empty reader list. The accessory and biometry wrappers move their codes 4, 16 and 1 to their own named constants, and PBBiometryGUIWrapper's tag moves to TAG_LIBRARY. This class already refers to CardException, so it probably needs no new import, but I still need to check that.

None of this may change a value. STATUS_NO_SERVICE has to equal -2146435043 exactly. I also need to confirm that PBLog.TAG_API really holds "MTKA API", because anyone filtering logcat on that tag would otherwise lose these messages. The same goes for TAG_LIBRARY and "MTKA Library". The PCSCException constructor takes an int code, so passing the constant instead of a literal changes nothing at the call site. The CardException constructor with a message and code is used the same way as before.

A test should pin the constant values to the original integers: no service, invalid parameter, unknown error and no readers available. It should also check that waitConnected in the DEAD state throws a PCSCException carrying the no-service code, and that validatePCSC(null) throws a CardException with that code. A check that the tag constants equal the old strings would guard the log output as well.